The network repository can only say whether the device is online right now, via a one-off check. Callers that need to react when connectivity drops or returns, such as a connectivity-monitoring use case, cannot observe changes. The repository should offer a stream of connectivity states. It should give the current state at once, then each real change, and stop listening to the system when nobody is collecting.

Today the repository exposes isConnectedToInternet, which reads the capabilities of connectivityManager.activeNetwork and checks NET_CAPABILITY_INTERNET. That is a snapshot, so anything that wants to follow connectivity would have to poll. The platform already pushes changes through ConnectivityManager.NetworkCallback. I plan to wrap a default-network callback in a callbackFlow, implementing monitorConnectivityChanges. The interface declaration probably needs adding to the repository interface too, and I still need to check that.

Inside the callback, onAvailable and onCapabilitiesChanged re-run isConnectedToInternet rather than reading the passed-in capabilities. That keeps a single definition of "online". onLost sends false directly, because the active network may still be reported briefly after it is lost. Before registering, I emit the current value so collectors get a state immediately. awaitClose unregisters the callback when collection ends. Capability updates fire often with the same result, so distinctUntilChanged removes repeats.

A test should check three things. The first emitted value matches the current state. A loss followed by a return gives true, false, true. After collection stops, no callbacks remain registered with the connectivity manager.